MainActivity is cluttered with noise that makes it harder to read and keeps IDE inspections busy. There are redundant casts, a fully qualified class name used repeatedly where an import would do, and a roundabout ternary used to invert a preference flag. Sibling classes in the remote code have the same kind of clutter. I want MainActivity tidied up so it reads plainly and the inspection warnings go away. Behaviour has to stay exactly the same: the layout toggle, the rate prompt, the keyboard relay and the fragment swap must all work as they do now.

Right now MainActivity flips the oldlayout preference in a clumsy way. It reads the boolean, runs it through `? false : true` into a boxed `Boolean inFlip`, and then passes that to saveBooleanPref. The AppRate setup calls `com.vorlonsoft.android.rate.AppRate` by its full name twice. In the first call it also casts `this` to Context, and that cast is the only reason the `android.content.Context` import exists. The keyboard TextWatcher casts `s.charAt(start + before)` to int explicitly. In the fragment code, `addToBackStack((String) null)` casts null to String even though only one overload takes it. None of this changes what the code does. It is just friction for the reader, and the kind of thing lint flags.

For the layout flag I'll pass `!prefs.getBoolean("oldlayout", false)` straight into saveBooleanPref. The boxed temporary had no purpose, and a plain negation says "toggle" more clearly than a ternary. I thought about keeping a named local for readability, but the comment above already explains the toggle, so inlining it is enough. Next, I'll import AppRate and call `AppRate.with(this)` and `AppRate.showRateDialogIfMeetsConditions(this)`. With the Context cast gone, the Context import is unused and can be deleted. The char to int conversion widens implicitly, so keyCode keeps the same value, and the `"0,0," + keyCode` string sent to sendCommand is unchanged. Passing a bare null to addToBackStack still resolves to the same single String method.

The edge case I care about is overload resolution. If `AppRate.with` has overloads that make an unqualified `this` ambiguous, the Context cast would actually matter. The activity is probably accepted as-is, but I need to confirm that it compiles and lands on the same overload. Since `this` is an AppCompatActivity, the result should be the same either way. The same kind of cleanup fits the related classes. SettingsActivity declares an Intent and then assigns it on the next line. DiscoveryActivity parses the literal "8777" into an int instead of just writing 8777, and calls toString() on a String from getHostAddress(). RemoteKeySender wraps ints in the deprecated `new Integer` and puts "action" twice. It also pre-initialises byte arrays that get overwritten immediately.

There's no new logic, so a test only needs to pin down the behaviour that must not move. Toggling the layout should still invert the stored oldlayout value and restart through SplashActivity. Typing a character should still send `"0,0,"` followed by that character's code. Beyond that, a clean compile with the same inspections showing no new warnings is the main check.